A feed card's group line shows only the name copied onto the feed item. If the item carries just a group id, or its copied name is stale, the card shows nothing or an outdated name. Cards should show the group's current name from the people/groups data, and fall back to the item's own name only when that group is unknown.

Today getGroupName on a feed item just returns the item's own "group_name" attribute. The group itself lives in PeopleStore, and its name there can differ from what the item carried. It can also be missing from the item entirely, as in a test that only sets groupId. So the card's author info (the church line) ends up blank or wrong. I'm changing the getter, not the setters. Copying the name onto every item when a group is renamed would mean finding and rewriting items. Reading it on demand from PeopleStore.of(store).groups by getGroupId() keeps a single source of truth.

Edge cases: if there is no group entry for the id, including a null id, I fall back to text("group_name"), so items whose group was never loaded still show something. setGroupName stays as it is and keeps writing the attribute, which now matters only for that fallback. I should check that the groups map tolerates a null key. The test registers "g-youth" with the name "Youth" in PeopleStore, gives the item only a groupId, and asserts that the church line reads "Youth" with non-zero height.